The login screen no longer builds against the project's current helpers. Several calls in LoginActivity use names that do not exist on the classes it depends on: the preferences store, the fingerprint enrolment helper, the tab/fragment bookkeeping, the authentication result, the registration link listener and the Volley cache lookup. Because of this, the screen cannot load the brand image that the splash screen has already cached under the "current_url" preference. I want LoginActivity to compile and behave as before against those real APIs, and to show that cached brand image when one was fetched.

LoginActivity does several things at startup and on login results. It reads "current_url" to pick a brand image and pulls that image's bytes straight from the Volley request queue's cache. It checks eyeprint and fingerprint availability to decide which login pages to build. It unregisters each old tab's fragment before rebuilding the pager. It branches on the authentication result's error category. Each of these reaches its collaborator through a name that is unclear and does not match the collaborator's surface: the cache is reached through `requestQueue.d.a(url)` returning a `com.android.volley.c`, with the bytes in field `a`. The other calls are `PreferencesStore.getString`, `FingerprintEnrollment.init()`/`isAvailable()`, `adapter.controller.unregisterFragment(tab.fragmentId)` and `authResult.errorType`.

The splash now fetches the brand image through `VolleyManager.getInstance().requestQueue`. That queue has a `DiskBasedCache`, and the image is documented as kept there under its URL. So the right lookup is the public Volley API, `requestQueue.getCache().get(url)`, which returns a `Cache.Entry` whose `data` holds the bytes. If the entry is null, imgData stays null and the existing fallback path runs. I'll also move the other calls onto the real members: `PreferencesStore.getStringOrDefault`, `FingerprintEnrollment.getInstance()` plus `isFingerprintAvailable()`, `unregisterFragment(tab.id)` on the activity itself, and `authResult.status` for the switch. The switch cases, such as AUTHENTICATION_ERROR and the errorCode 7 handling, stay as they are.

The registration listener is constructed with `(this, (byte) 0)`. That is probably the constructor RegistrationClickListener actually exposes, but what the extra byte means still needs a look before I rely on it. The fingerprint call keeps its current shape: a call whose result is discarded, followed by a static availability check. I should confirm that `getInstance()` does whatever initialisation `init()` did.

A test should pin three things. First, when the Volley cache holds an entry for "current_url", the brand image decodes from `Entry.data`; when there is none, or the pref is empty, no image data is used. Second, the fingerprint page appears only when the helper reports availability and "fingerprint_id" is stored. Third, each old tab is unregistered by its id before the tab list is cleared. I'll also check that `VolleyManager.reset()` lets tests start each run with a clean queue.